The Sight Dust item is built in several places: the crafting listener, the recipe helper, the Blaze drop on entity death, and the Sight Powerup check in the suits menu. In all of them the local variables are still named "shinedust", while the item shows up in game as "Sight Dust". The names should match the item so the code reads consistently and nobody goes looking for a separate Shine Dust item that does not exist. Nothing players see should change.

In the crafting listener, the block under the comment "Shine Dust" builds a glowstone dust stack. It is named "§a§l[§4Majestical§a§l] §eSight Dust", carries Infinity at level 10 and has three lore lines about the Blaze. Its ItemStack, ItemMeta and lore list are called shinedust, shinedustmeta and shinedustdesc. The same block, with the same names, also appears in the sightdust() method of Recipesmethods, in EntityDeath's drop logic and in SuitsInteract's Sight Powerup handler. The mismatch is a leftover name. I will rename the three locals to sightdust, sightdustmeta and sightdustdesc everywhere, and change the listener's comment to "Sight Dust".

The code suggests a larger cleanup: call Recipesmethods.sightdust() instead of repeating the builder four times. I'm keeping this change to a pure rename so the behaviour clearly stays the same. Every use has to be updated with its declaration: the addItem in the pickup callback, and the containsAtLeast and removeItem calls in SuitsInteract. This matters most in SuitsInteract, because containsAtLeast compares against the template stack. Its name, lore and enchantment must stay exactly as they are, or existing dust in players' inventories would stop matching. The display string, enchant and lore stay byte for byte the same. A test should build the stack from each site and check that they are all similar to each other.